The media card holder no longer lines up with the shared card-holder base class and the common playback helpers. It still uses the old names for the click listener, the view-setup hook, the position source and the media-click entry point, so it fails to build. It needs to use the current names while keeping its behaviour: the card is stored before binding, the listener is notified on a media tap, and playlist context is passed only from an audio playlist screen.

Right now MediaCardHolder reads `holder.listener` when a media item is tapped. It overrides `initView(int, View)` and calls `super.initView`. It passes `source` as the position string, and it calls `MediaClickHelper.onMediaClicked`, giving it `getPlaylistInfo()` when the host fragment is an AudioPlaylistFragment. BaseCardHolder holds `positionSource`, and its new `onClick` uses `actionListener`, so the listener and source names this holder expects are stale. The base class probably also names its setup hook `initViews` now.

I want to rename only, with no logic changes. The listener lookup becomes `holder.actionListener`. The override and super call become `initViews`, and the comment in `bindCard` that says `initView` must run first gets the new name too. The position string comes from `positionSource`. The click goes through `CommonUtils.onMediaClick`, on the helper class that other screens already use for playback. The playlist argument becomes `createPlayListUpdateEvent()` on AudioPlaylistFragment. I still need to check that the helper takes that event in the same argument slot. The `instanceof` check stays, so any other host still passes null.

BaseCardHolder now has a `card` field and `getCard()` returns it. This holder assigns `card` in `bindCard`, so I need to check that it assigns the inherited field rather than a field of its own that would hide it. The null check on the listener stays as it is. A test should bind a card, tap the media, and confirm that `onMediaClick` receives that wrapper and card. It should also confirm that the playlist event is non-null only when the host is an AudioPlaylistFragment.